When an upgrade carries videos over from the old video database into the shared media table, the migrated rows come out wrong. Duration, size, date and play time land in the wrong columns, so migrated videos show bogus lengths, sizes and dates and sort badly until they are rescanned. The migration should write these fields the same way the app's other writers of the media table do, so old and newly scanned videos read back identically. The migration should also run against the current database helper rather than the retired table-creation interface.

Right now `OldDatabaseMigration` implements `OldDataMigration` and gets a `TableCreator` for building the equalizer, media, playlist and playlist_map tables. For videos from `OldVideoDatabase` it fills a `ContentValues` per `MediaItem` and puts duration from `getDuration()`, size from `getSize()`, date from `getDate()` and play_time from `getPlayTime()`. That looks natural, but it is not how the rest of the app fills `mediatbl`. The insert task for new items, which says it follows the same mapping as `MediaItemsUpdate`, puts duration from `getPlayCount()`, size from `getDateAdded()` and date from `getDuration()`. The `MediaItem` getter names plainly don't match the columns they feed. Migrated rows therefore disagree with what the readers expect, and that is the bug.

I don't want to rename or reshape the `MediaItem` getters. Every other writer and reader already depends on the current mapping. The low-risk fix is to make the migration use the same getters as the working writers: `getPlayCount()` for duration, `getDateAdded()` for size and `getDuration()` for date. For play_time the insert task gives me no column to copy. I plan `getSize()`, which probably matches how play_time is read back, but I still need to check that against the media table reader before I rely on it. Width, height, start_time, o_id, title, path and folder_path stay as they are.

On the helper side, I'll stop implementing `OldDataMigration` and take `MediaDatabaseHelper` directly in `migrateDataFromOldDB` and the three private steps, dropping the `@Override`. The helper probably already has `createEqualizerTable`, `createMediaTable`, `createPlaylistTable` and `createPlaylistMapTable`; I need to confirm it does. Whoever calls `migrateDataFromOldDB` now has to pass the helper rather than a `TableCreator`. Any code holding the migration through the old interface type needs updating too. I'll search for both before removing the imports.

The call order doesn't change: music first, then playlist map, because the map joins on `mediatbl.o_id`. The SQL copies keep `insert or ignore`, so a step that runs again won't duplicate rows. A test should build an old video database with known duration, size, date and play time values. It should run the migration, then read the row back through the app's normal media query and check each field against what scanning the same file fresh would give. A second run should leave the row count unchanged.